The sponsor collection adapter is written against short, unclear names (E2.a_2, I2.g_2, E2.b_2.c, reader.V and similar) rather than the Apollo adapter API those names appear to refer to. Nobody can tell what a method such as a or b does, or how a chain such as E2.b_2.b(E2.b_2.c(...)) composes. This makes the adapter hard to review and easy to break. I want it, and the sibling adapters, expressed in Apollo's own types and method names. JSON read and write behaviour should stay exactly as it is, including a null globalSponsorCollection.

SponsorCollectionAdapter implements E2.a_2 for PlatformSponsorData. Its a method takes an I2.g_2 writer and an E2.g_2 scalar-adapter set and writes the single key "globalSponsorCollection". Its b method loops on reader.V(RESPONSE_NAMES) and fills that one field on branch 0. The value goes through E2.b_2.b(E2.b_2.c(SponsorItemsAdapter, false)). Read against Apollo's adapter API, a is toJson, b is fromJson, V is selectName, and the reader and writer are JsonReader and JsonWriter. The inner c wraps the object adapter with a boolean flag, which is obj. The outer b makes it nullable. I am mapping by role, so I should check each one: E2.b_2.a as a property is StringAdapter, but E2.b_2.a as a call is list, and they must not be mixed up.

The fix is to rewrite the wrapper chain with the extension functions, SponsorItemsAdapter.obj(false).nullable(), in the same order for both toJson and fromJson. I considered adding typealiases or thin wrappers over the E2 names. That would leave every call site opaque, so the problem would remain. Writing the real API directly lets anyone compare the write and read chains at a glance.

The same mapping has to go into the other adapters in this package so they stay consistent. In SponsorItemsAdapter the list chain becomes obj(true).nullable().list(), and E2.e_2.a becomes missingField. SponsorItemAdapter and LocVenueCollectionAdapter need it too. I plan one shared import block. Some of it, such as NullableAnyAdapter, Query and list, is unused here and may draw warnings. I also need to confirm that app.contentful.missingField exists with the signature these adapters expect.

RESPONSE_NAMES keeps "globalSponsorCollection" at index 0, so the when branch stays aligned. A test should round-trip PlatformSponsorData through toJson and fromJson in two cases: with a populated collection, and with globalSponsorCollection null. The null case is the one most likely to go wrong if obj and nullable are applied in the wrong order.